The custom device ID is never saved or read back on Android. The file is opened by a bare name, so it resolves to a location the app cannot write to, and the writes and reads fail. The ID should persist in the app's own private storage and survive restarts. Separately, the CPU info reader leaves its file open whenever parsing throws, and that handle should always be closed.

Right now the write path builds a FileOutputStream straight from CustomDeviceIDFile, and the read path builds a FileInputStream the same way. A plain file name is resolved against the process's current directory, which on Android is not a writable app location. So the write probably throws, the exception is caught, and the read never finds anything. The stable ID therefore never sticks. The fix I want is to anchor the file under instance.m_wrapper.getFilesDir(), using the same directory on both paths so they agree. I could use Context.openFileOutput or openFileInput instead, but building a File against getFilesDir() keeps the existing stream and writer code as it is. This relies on instance and m_wrapper being initialized before either path runs. I still need to check the call order, because otherwise this becomes a NullPointerException. Any ID previously "written" elsewhere is lost, but it probably never got written at all.

In the CPU info method, localBufferedReader.close() is only reached on the success path. If readLine returns null or a split yields too few fields, the exception skips the close and the reader leaks. Moving the reader into try-with-resources closes it on every path and drops the manual close. A test should write an ID, construct a fresh read, and see the same value. It should also confirm that the file lands in the files directory.